The shared RecyclerView view holder names its text, image and click-listener helpers with a trailing "2": setText2, setImageResource2 and setOnClickListener2. Nothing explains the suffix, and it makes callers wonder whether there is a first version with different behaviour. Every adapter binding rows, including the door lock list, repeats these odd names. I want the helpers called by their plain names, with each adapter using those names. Rows must bind exactly as they do today: the same text, icons and click handling. This is a readability cleanup with no behaviour change.

The door lock adapter binds each row through BaseViewHolder. It sets the icon background, writes the title as "name (ucode)" using the default locale, and picks a detail string from number_type 1 to 5. It also wires tv_door_work and tv_door_delete through setOnClickListener2. In BaseViewHolder, setText2 finds a TextView and calls setText on it. setOnClickListener2 finds a View and attaches the listener. setImageResource2 calls setImageResource, but its parameter is named backgroundRes, which is misleading for an image resource. None of these methods does anything special that would justify the "2". The suffix is unclear noise, so the fix is to rename them to setText, setImageResource and setOnClickListener, and rename that parameter to resId.

One option is to keep the old names as deprecated aliases. That would only prolong the confusion. These helpers are internal to the app's adapters, so a straight rename with every caller updated is cleaner. I need to check whether BaseViewHolder already has methods with these plain names and the same signatures (int, String), (int, int) and (int, View.OnClickListener). A clash would break the compile. An overload with different parameter types would silently change which method gets picked. The holder returns this for chaining, and the renamed methods keep that. I also need to be sure no subclass or caller relies on the old names through reflection or by overriding them. A search of the whole project for setText2, setImageResource2 and setOnClickListener2 should settle this.

The callers to update are the door lock adapter, AddDeviceAdapter, RemoteControlAdapter, RecordAdapter, CurtainDialogAdapter, DeviceAdapter, DeviceListAdapter and SwitchDeviceAdapter. There are probably more, and the compiler will flag any I miss. In DoorLockAdapter I only change the calls. The quirks stay as they are. In card mode, types 1 and 2 share the normal-card string. A number_type outside 1 to 5 sets no detail text, so a reused row keeps its old text. Both mode branches set the same title format. Fixing any of that is a separate decision and does not belong in a rename.

For edge cases, the rename must not alter the null handling or the order of binding. AddDeviceAdapter returns early on a null bean. Ids outside its mapped range set no icon. In both cases the rename leaves behaviour identical. The click callbacks in the door lock adapter still check for a null listener before reporting, so clicks made before a listener is set are still dropped.

A test should bind a DoorLockBean in both fingerprint and card mode for each number_type. It should assert the tv_door_name text and the tv_door_detail string. It should also confirm that clicking tv_door_work and tv_door_delete reaches the listener with the right view. A similar check on one image-setting adapter, such as RemoteControlAdapter with "+" versus a regular item, would confirm that the renamed setImageResource still sets the image and not the background.